The ApiCallback method that fires when a request fails before any answer arrives (no network, a refused connection, an unreadable body) is called onStart. The name suggests it runs at the beginning of a request, so readers misread every implementation. It should be named for what it means, a failure, across the interface and all callers.

Right now ApiCallback declares onStart with no documentation, but every implementation treats it as the failure path. In AccountPresenter each of the four callbacks calls checkResponse(null) in onStart and then reports onRequestFailed to the LoginView. OssUploader calls callback.onError() from it, and RegisterPresenter needs a comment saying "onStart is the network failure." The class comment in AccountPresenter also says onStart triggers onRequestFailed. The name misleads anyone who reads these callbacks.

I'm renaming the interface method to onFailure and documenting in ApiCallback when it fires, rather than adding comments at each call site. The rename has to reach every anonymous implementation: presenters, fragments, IMManager, OssUploader, and the test in ServerCodeTest. I also need to update the comments that name onStart, and I can drop the now-redundant RegisterPresenter note. Bodies stay exactly as they are, including the empty ones in MineFragment, ProfileFragment and VersionPresenter. Wherever an implementation carries @Override, the compiler rejects any I miss, so a build is the main check. Existing tests should still pass unchanged apart from the renamed override.